The gift list adapter no longer builds against the current gift item model. The model's accessors for a gift's current count and its upper limit have different names from the ones the adapter calls, so the module fails to compile. Several other adapters in the same area have the same kind of mismatch with their beans. The gift picker should compile and behave exactly as before. The selected gift shows the default count, capped at that count. Other gifts show zero. When nothing is selected, every gift is at zero but can still go up to the default count.

The adapter reads and writes two values on each GiftItem: the value shown in the row's NumberView and the maximum it can reach. At present it uses getCount/setCount and getMaxCount/setMaxCount. It does this when binding the row (setMaxValue and setValue on nasNumber), in the loop that handles checking and unchecking a position, and in the second loop that re-applies state from selectedPosition. The GiftItem bean now appears to expose these as getDefaultValue/setDefaultValue and getMaxNumber/setMaxNumber, which I should confirm in the bean. The other adapters are being moved to renamed bean accessors too, such as isShowIcon on CouponItem and isEnable/setBtn on SpecItem. So the fix belongs in the callers rather than in the model.

I could add the old names back to GiftItem as aliases. That would leave two names for each field, and it would go against how the sibling adapters are being handled. So I am renaming the calls instead. The mapping is one-to-one: count becomes defaultValue and maxCount becomes maxNumber. Every pairing stays as it is. The selected position gets defaultCount for both values. Other positions in the checked state get 0 and 0. The unchecked branch, and the no-selection branch of the second loop, set the value to 0 and the max to defaultCount. The order of calls within each pair is preserved. That probably doesn't matter if these are plain setters, but it keeps the behaviour obviously unchanged.

A test should pin down the resulting state rather than the names. After checking a position, that gift's value and max should both equal defaultCount, and every other gift's should be 0. After unchecking, all values should be 0 and all maxima defaultCount. Binding a row should put those same numbers into the NumberView's max and value. The test should also run the path that re-applies state from selectedPosition, for both a set and an unset selectedPosition (-1).